While the watch command list is open, the app ignores the text messages the watch sends back in reply to a command. A reply that changes the stored state, for example one that clears the saved watch password, is not picked up, so the next command can go out with a stale password. Replies should be handled for as long as the list is open, and should follow the watch number if it is edited there. Also, the hardware back key should behave like the title-bar return button, so that a pending forced update still reaches the main map screen.

Right now `CommandListActivity` registers only `mSMSReceiver`, in the init path, for `SENT_SMS_ACTION`. So it learns whether an outgoing command was sent, but nothing listens for the incoming reply. `mWatchPassword` is read from preferences once, keyed by `SMSPreferenceCfg.SMSPwdPreferenceKey` plus `"_" + mObjectId`. If something clears that preference while the list is open, the activity keeps using the old value.

`SMSReceiveReceiver` already exists and is built from a phone number, so I'll register one for `mWatchPhoneNumber` on `SMSReceiveReceiver.SMS_RECEIVED_ACTION`. I'll subclass it anonymously and call `super.onReceive` first, so its existing handling still runs. That handling probably filters by sender and may clear the stored password. After it, I re-read `mWatchPassword` from preferences. I don't want to copy its parsing here; re-reading the preference after it runs is simpler and keeps a single source of truth.

Since the receiver is tied to a number, a new number must replace it. In `onActivityResult`, the `REQUEST_WATCHINFO_CHANGE` branch already takes `"SIM"` from the result. When that extra is present, I'll rebuild the receiver. One helper will unregister any existing instance before creating the new one, so the first call (field still null) and later calls both work and no receiver leaks. `onDestroy` then unregisters it next to `mSMSReceiver`. Both are always registered by then, because registration happens in init.

For the back key, the title-bar return (`R.id.iv_return`) already goes through `onClick`, which hands `mIsForceUpdate` back to `MainActivity`. Overriding `onBackPressed` to route to that same click keeps the two exits identical instead of duplicating the result logic.

A test should cover these cases:
- With the list open, an incoming SMS from the watch's SIM is handled, and if it clears the stored password, the next command uses the new value.
- After the SIM is changed through the watch-info screen, replies from the new number are handled. Replies from the old number are probably ignored, depending on how `SMSReceiveReceiver` filters.
- Pressing back returns the update flag to `MainActivity` just as the title button does.